Every Runestone API guards its calls with the shared precondition check, but the result-code type that check works with has no type parameter. Because of that, the check cannot tell which code set a given API uses, and the link between an API's declared error type (CommonCode here) and the codes it actually gets back is never checked by the compiler. I want the precondition wrapper to know, in its types, which result-code set each API reports. The refreshing-event calls should keep returning the same results and errors as now, and a mismatch between an API and its code set should fail to compile.

Right now each public method in RunestoneRefreshingEventApi calls withCheckRunestonePrecondition as an extension on the nullable refreshingEventModule. Inside the block it calls the matching module method through a safe call. If that yields null, it falls back to ApiResult.ERROR(CommonCode.resultNotSupportedRunestoneVersion). All six methods are declared to return ApiResult<…, CommonCode>. The wrapper decides which code set any error it makes belongs to, but nothing at the call site says which set that is. The reason is probably that RunestoneApiResultCode has no type parameter, so a value of that type cannot state which concrete codes it stands for.

My plan is to make RunestoneApiResultCode generic over the concrete code type. The precondition helper then takes the module and the code companion as plain arguments, and the call sites become withCheckRunestonePrecondition(refreshingEventModule, CommonCode) { … }. Passing CommonCode in lets the compiler infer the error type from a real value, and ties it to the ApiResult the method returns. I could keep the extension-on-module form and add a type parameter. But then every call needs an explicit type argument, and the code set stays hidden in the helper's body. Passing the companion is clearer and matches how the other APIs already hold a local code value.

The bodies of the blocks stay as they are: the same safe calls, the same fallback to resultNotSupportedRunestoneVersion, and the same method reference onReceivedListener::onReceived in registerRefreshingEventListener. A null module, meaning a Runestone version without the feature, still has to reach that fallback or whatever the helper does with a null module. The exception handling the helper does around the block should also behave as before, and I still need to check that against the new signature.

Other places that declare a local code value of type RunestoneApiResultCode, such as RunestonePreferredWebsApi and V15PreferredContactsModule, must now write RunestoneApiResultCode<CommonCode>. Every other API that uses the precondition helper needs the same call-site update, and I still need to find them all. Tests should pin down three cases: a missing module still gives resultNotSupportedRunestoneVersion, a present module's result passes through unchanged, and an exception inside the block still becomes the same CommonCode error as before.